Users who hold only edit rights on a person's citizenship section can't save their changes. The save is silently skipped unless the permission string contains "inserir". Holders of edit permission should be able to save citizenship records, the same as those with insert permission.

Today `salva` in PessoaCidadLogica reads the "cidadania" entry from the `pessoa` permission JSON. It only deletes and reinserts the citizenship rows when that string contains "alterar" or "inserir". The permission vocabulary apparently uses "editar" for modification rights. The sibling logic classes for atuacao, idiomas, formacao, contatos, documentos, enderecos and testemunhos all check the same way and are changing too. So a user with "visualizar,editar" never matches "alterar", and their save does nothing. The fix is to look for "editar" rather than "alterar", keeping the same check shape across all the section classes.

The check still uses `contains` on a comma-separated string, so any token containing the substring would also match. I keep that as it is for consistency. A test should confirm that "visualizar,editar" triggers the delete-and-insert path, "visualizar" alone skips it, and "inserir" still saves.